TabButton now takes its document through a narrower document interface instead of the concrete Document2 model class. Because of that, InsertShapeAction no longer compiles where it hands the container's document to the new shape. It should compile again and still center the shape as it does now.

The perform path gets a Document2 from container.getDocument(), builds a TabButton, passes the document to it with a cast to Document2, and then centers the shape using the container's and the shape's widths and heights. TabButton.setDocument now expects a DocumentContext rather than a Document2, so the Document2 cast no longer matches. I cast to DocumentContext and import it from com.lorrodor.shasta.document. The local variable stays typed as Document2, because other code in this method probably uses it as the full model.

A cleaner option would be to declare the local as DocumentContext, or to drop the cast if Document2 already implements that interface. I still need to check whether Document2 implements DocumentContext. If it does not, the cast fails to compile when Document2 is final, and otherwise fails at runtime with a ClassCastException unless the object's actual class implements DocumentContext. Other callers of TabButton.setDocument need the same treatment. A test should insert a shape, check that it is centered, and check that its document is the container's document.